The article detail item controller factories in the articleshow DI package are written against types with unclear names: d_2, h_2, g_2 and j_2 from one package, and a_2 from another. It is hard to tell from the code what contract each class implements or which helper guards the provided value, and the Javadoc repeats the same unclear names. The text item controller factory should read as standard Dagger code, with the same behaviour: the same null check on the module result, and both create overloads still accepted. This matters for review, maintenance and future regeneration.

Today ArticleDetailModule_TextFactory implements d_2 of IArticleDetailItemControllerFactory. It stores the module and an h_2 of TextItemControllerFactory. The static text method passes instance.text(factory) through g_2.e. There are two create overloads. One takes an h_2 and passes it through unchanged. The other takes an a_2 and converts it with j_2.a before it reaches the constructor. From the calls, these types play the roles of Dagger's Factory, internal Provider, Preconditions and Providers, with a_2 as the javax.inject.Provider. The sibling factories for back-to-home, twitter and video get the same treatment, so I keep all of them consistent.

I replace each unclear type with the Dagger one in the role it already plays. Factory becomes the implemented interface, and dagger.internal.Provider becomes the field and constructor type. Preconditions.checkNotNullFromProvides guards the module result. Providers.asDaggerProvider converts a javax.inject.Provider in the second create overload. I write javax.inject.Provider fully qualified there because the short name Provider already means the dagger.internal one in this file. Importing both would clash. The Javadoc on that overload is reworded to name the real types, so it no longer points at a_2, j_2 and h_2. I keep behaviour unchanged and do not merge the two overloads. Callers may still hold either provider kind, and generated component code likely calls both forms.

Other code that builds these factories, probably the generated component and any callers of these create methods, still needs a look. Anything that passes a_2 or h_2 instances would otherwise stop compiling. I leave the get method untouched in this file. A test should create the factory through each overload and check that get returns the module's text result. It should also check that a null from ArticleDetailModule.text still fails through the Preconditions check instead of being returned.